Several parts of the app fail at start-up or return wrong data. The shared Gson reads model fields by their Java names and ignores the app's own JSON field-name and adapter annotations, so responses come back with empty fields. The main catalog repository cannot load the newest start-up popup or mark a popup read or closed. Providing the Cloud Vision client fails outright because it has no base URL. All three should work.

Today the Gson case in SwitchingProvider sets lenient parsing and registers SectionComponentDeserializer, but nothing on the builder honours the models' renamed name and adapter annotations, which plain Gson does not know. I add the field naming strategy json.JsonNames.INSTANCE and the factory json.JsonAdapters.INSTANCE on the same builder before build, as ApiClient now does on its own converter, so both Gson paths read the models the same way. The SectionComponent deserializer stays registered. Case 26 builds MainCatalogRepository from the main-screen service only. The repository now also takes a StartupPopupRemoteDataSource, which I build from owner.startupPopupServiceProvider's PopupApi. I wrap it here rather than adding a provider case for it, since only this repository and the PopupRepository it holds use it. Other places that construct MainCatalogRepository probably need the same second argument, and that still needs a check.

Case 39 passes an empty base URL to ProvisionUtils.createRetrofit. Retrofit rejects that, so the Cloud Vision service can never be provided. I give it Cloud Vision's own v1 base URL and keep the builder free of the shared interceptors. Tests should pin down three things. A model with a renamed field deserializes through the provided Gson. The popup fetch maps a 404 or empty body to CategoriesError. The Vision service can be created.